Some test javadoc comments in SupportPagesTest, such as those on chat and submitIdea, begin with short tags like "B7:" and "B10:". These tags mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so they stay clear without that outside context.

The javadoc on the chat test opens with "B7:" and the one on submitIdea opens with "B10:". After the tag, each comment already says in plain words what the test checks. For chat, the ticket's messages load, a typed message is sent and shows, and a reused row shows only its own side. For submitIdea, the counter follows the text, the idea is sent, and the thanks close the form. The tags tie the comments to some outside numbering that the test file does not explain. I will drop the prefix and keep the descriptive sentence word for word.

Rewording the sentences, or moving the tag somewhere else such as the method name, is not needed. The descriptions already read correctly, and the method names are fine as they are. Only the comments change, so test behaviour stays the same and no new test is needed. The other files in this change probably carry similar prefixes, and they still need a look for the same cleanup so the style stays consistent.